The consultant list search records recent queries using a hard-coded authority string and a bare mode number. These duplicate the suggestion provider's own settings and can silently drift from them, which breaks recent-query suggestions. Saving queries should always match the provider's configuration.

When a search intent arrives in ConsultantListActivity, the code builds a SearchRecentSuggestions with the literal "cn.fendelia.mobile.QuerySuggestionProvider" and the number 1, then saves the query. The provider class also needs an authority and mode for its own setup, and those values probably live there too. If anyone renames the authority or changes the mode, such as adding two-line suggestions, this call keeps the stale values. Writes would then go to the wrong place or in the wrong shape, and nothing would warn at compile time.

I will refer to QuerySuggestionProvider.AUTHORITY and QuerySuggestionProvider.MODE and import the class. I need to check that these constants exist as public static finals and that the provider's setupSuggestions uses them. The manifest's authority also has to match the string. Other callers of SearchRecentSuggestions, including any code that clears history, should get the same treatment. A test should save a query through this activity and then read it back from the provider's suggestions.